The Neutron domain module cannot hand out the app configuration and the user's country code through the shared reference-holder abstraction. Consumers that ask for a reference holder of the app configuration or of the country code have nothing in the dependency graph to supply it. The configuration holder and the country holder also need a persistent cache to survive restarts, and no such cache is provided today. Both values should be injectable through the common reference-holder interface and backed by persistent storage, the same way text overrides already are.

DomainModule's companion already provides a CacheDataStore for TextOverridesHolder.TextOverrides, built by CacheDatastoreFactory from a JsonParser.Factory and the model's KClass. NeutronAppConfigurationHolder takes a CacheDataStore<NeutronAppConfiguration> in its constructor, and NeutronCountryHolder probably needs a CacheDataStore<NeutronCountry> too, but nothing in the graph provides either type. I'll add two more providers that follow the text-overrides pattern exactly, so all persisted holders share one factory and one parser setup. I'll keep them internal with the same JvmName mangling style (the $neutron_domain_model_release suffix) the existing providers use.

Exposing the values works differently for each holder. NeutronAppConfigurationHolder can be bound directly as ReferenceHolder<AppConfiguration> with @Binds in DomainModelSingletonModule, and its constructor can become internal since only Dagger builds it. The country holder doesn't seem to implement ReferenceHolder<CountryCode>. Its accessor is getCountryCodeOrInitialize(), so instead of making the class implement the interface I'll add a @Provides that wraps it in a ReferenceHolder lambda calling that method. That keeps the holder's own API unchanged. The lambda calls the method on every read rather than capturing a value once, so consumers always see the current or lazily initialized country and never a stale one from graph construction. I still need to check that ReferenceHolder is a functional interface that accepts that lambda, and whether the wrapper should carry a scope.

Tests should confirm that the component resolves both ReferenceHolder types. They should also check that the country reference holder delegates to getCountryCodeOrInitialize() on each call, and that both cache stores round-trip their models through the JSON parser.